The report job tests carry "RP1:" and "RP2:" prefixes in their doc comments. These labels point to requirement identifiers that a reader cannot resolve from the code, so they confuse more than they help. The comments should simply describe each test's behaviour without those codes.

In the report job test class, the doc comments on todayTotalsByPaymentType, todayFlowsPagedWithDetail and failedPageKeepsThePageNumber start with "RP1:" or "RP2:". Each sentence after the prefix already says what the test checks, for example that nine charges fill two pages of eight. The prefix only ties the test to an outside numbering scheme that nothing in the file explains. I could add a note that explains the codes, but a reader gains nothing from that. Dropping the prefix and starting each comment at the capitalised description keeps the comments self-contained.

This touches comments only. Test names, annotations and assertions stay as they are, so the tests behave exactly as before and need no new test. No other files change alongside this one, but they may carry the same kind of prefixes. I still need to search the project for any remaining "RP" tags, so the cleanup is consistent everywhere.